The game test classes each carry their own copies of the same small helpers: reading an int or boolean field of the level screen, fetching an actor sprite, checking that a level is in play, tapping a key, and holding one key at a time while letting go of the previous one. The copies have drifted. Some cast to Integer and some to Number, and the key-holding helper goes by different names in different classes. The Game8 tests should use one shared set of these helpers, in line with the other game tests, so fixes and behaviour stay consistent.

Game8Test defines its own helpers today. num reads a level field through Number. actor indexes the actors array. tap presses and releases a key straight away. hold keeps a private static held field, and it releases the previously held key before it presses the new one, doing nothing when the key is already held. The player loop and the individual tests lean on hold and also read held directly, for example to keep ducking while held is DOWN or to let go of FIRE only when it is the held key. Game5Test has the same hold logic under the name steer. Game0, 1, 6, 9 and 10 repeat num, flag, actor, playing and tap in small variants.

The shared Phone helper class now provides all of these: num, flag, actor, playing, tap, a static held field and a holdOnly method that has the release-then-press semantics of the old hold. In Game8Test I drop the private copies and call the shared ones, with hold renamed to holdOnly at every call site: duckUnderPatroller, the play loop, the shot-timing test and the ducked-all-along loss test. The bare references to held in the play loop then resolve to Phone.held. That is probably through the same static import that already brings in field, display and the key constants, but I still need to check the import list so that nothing resolves ambiguously.

I could leave each class with a private held and only share the stateless helpers. I don't, because the hold logic is the piece most worth having once. Game5's steer and Game8's hold are already identical, and a shared method needs the state next to it. The cost is that held becomes one static for every test class in the JVM, so a class that ends with a key still down would leave holdOnly believing the key is held in the next class. Game8 already ends its play loop with holdOnly(0), and the loss test releases in a finally block before it restores the tick period, so that discipline carries over unchanged. Game5's loop also ends with holdOnly(0).

There are smaller semantic points. The shared num casts through Number, which is at least as permissive as Game8's old version, and it stops the Integer-cast copies elsewhere from failing on non-Integer fields. The shared tap no longer declares throws Exception. That doesn't matter to callers that declare it themselves, and it lets non-throwing contexts such as Game6's and Game10's call it. The new actor and playing have the same bodies as the copies they replace.

Beyond Game8, the other game tests lose their copies too: Game5 swaps steer for holdOnly and drops its held, and Game0, 1, 6, 9 and 10 drop their duplicates. Any import of AnimatedSprite that was only needed by a removed actor helper may become unused, and I should check that in each file.

No new behaviour is being tested here. The check is that the Game8 suite still passes as it did. That covers ducking under the patroller, a shot released at 200 ending with shotX back at 176 and no kill, a held shot taking at least 24 frames to score, and a permanent duck filling the columns to the loss picture. Running the game classes back to back in one JVM would confirm that the shared held state always ends at zero.